The view bindings for dialogs and fragments use a project-local click listener base, ViewClickListener, while the rest of the binding setup already relies on butterknife, which imports Unbinder. We want every binding, starting with the favorite toggle dialog's toggle button and its second clickable view, to use butterknife's standard debounced click listener. That keeps click handling consistent and removes the dependency on the local helper.

Right now FavoriteToggleDialog_ViewBinding attaches an anonymous ViewClickListener to two views: the toggle button (R.id.dCzi, also stored in target.toggleButton) and the view at R.id.detd. Each overrides doClick and forwards to target.onButtonClick. The class already implements butterknife's Unbinder, so I'll use butterknife's DebouncingOnClickListener for the click side as well. It takes the same doClick(View) override, which means the anonymous bodies stay as they are and only the base class and the import change. The ViewFinder import stays, because view lookup and casting still go through it.

The same swap is needed in the other binding classes, such as PurchaseDialog, NoticeDialog2, CastFragment, DiscountInviteFragment and RatingPopup. Some of them import ViewClickListener from different local packages, so I'll check each import separately. After that I'll check whether anything still references ViewClickListener before deciding it can go. A test should confirm that clicking either view still calls onButtonClick with that view. One behaviour change needs checking: DebouncingOnClickListener drops clicks that arrive in quick succession, probably including a click on a second view right after the first. Any test that fires two clicks back to back needs to account for that.